The layout modifier that gives a child a weighted share of a row or column's leftover space is currently a class called `mc3`. Every call site reads `mc3(1.0f, true)`, which tells a reader nothing. In this file that includes the "Grabando..." label in RecordingIndicator and the field, box and notice text in SearchBar, and the same pattern appears across many other screens. The class should carry a descriptive name so layout code can be understood at a glance. Nothing about how anything is laid out or drawn should change.

Right now RecordingIndicator passes `mc3(1.0f, true)` as the modifier for the "Grabando..." text, so the label fills the width left beside the send button. SearchBar uses the same construction in three places. It wraps it in `hn5.i(...)` and then `xp1.Y(...)` for the text field. It chains it onto `hn5.e(base, 1.0f)` with `.d(...)` for the box. It also passes it straight to `y36.b` for the server notice. The behaviour is fine; the problem is only that `mc3` gives no hint that it is a weight element. One call site in another file even carries a comment explaining that "Weight 1.0 lets the text column take the width left over", which shows the name alone isn't enough.

I could keep adding comments or add a small named factory that returns `mc3`. Comments don't scale across dozens of sites, though, and a factory would leave the opaque type visible wherever it appears in a declaration. Renaming the class itself to LayoutWeightElement fixes every site, Kotlin and Java alike. It also covers typed locals such as `mc3 weight = new mc3(...)` and helper return types like `RequestFactory.spaceThenWeight` and `fj1.h`, whose results are declared as `mc3`. Those declarations have to move too, or compilation breaks. The constructor arguments stay exactly `(1.0f, true)` everywhere, so layout is untouched.

The main risk is missing a reference in a file I don't touch by hand. So I'll search the whole project for any remaining `mc3` identifier after renaming, including Java `new mc3` forms and type declarations. For verification, the build must compile cleanly. Existing UI or screenshot tests for the recording indicator and search bar should produce identical output, with the label and field still taking the remaining row width.